The duration display in the share screen formats hundredths of a second from a millisecond remainder, but the variables are named `sechi` and `sSechi`. It is unclear what those names mean. The code should be readable, so the next person can see at a glance what each part of the time string holds. The displayed text must not change.

The duration formatter in ShareActivity splits `mills` into hours, minutes and seconds. It then takes `mills % 1000` into a variable called `sechi` and divides that by 10 to get a two-digit hundredths field, which it zero-pads into `sSechi`. The comment above already says 456 ms shows as "45". The names don't say that, though, and a reader has to work out what "sechi" stands for. I'll rename them `millisPart` for the raw remainder and `sHundredths` for the padded string. That fits the comment and the sibling names `sHour`, `sMinutes` and `sSeconds`. I'll also drop the redundant parentheses around `sechi / 10` inside `Long.toString`.

The logic stays the same: the padding test is still `< 10`, and the output keeps the same "HH:MM:SS.hh" shape, so any test only needs to confirm identical text. For example, 456 ms still gives "45", and a remainder under 100 ms gets a leading zero. Related cleanup elsewhere makes `requestCode` in PermissionActivity protected. That lets AlphaStartActivity use it instead of a literal 200.